Two Javadoc comments in MainActivity, on onNativeEvent and onReturnSceneData, run over several lines each to say something a single line can carry. They should be shortened to one line while keeping what they explain, so the handlers read more compactly.

The comment on onNativeEvent says it handles backDesktop and upTheme from the Flutter side, and that a handled sticky event is removed so it is not handled again. The comment on onReturnSceneData says MobLink's callback stores the scene in UserInfo, and that a Flutter call already waiting for it gets its answer now. Both take four lines for one sentence of meaning. I plan to turn each into a one-line Javadoc. I'll keep the method names, the sticky-event removal, and the UserInfo wait or waiting-call answer, and drop wording the reader can recover from the annotation and the code.

I'm not touching behaviour. The @Subscribe annotation with MAIN thread mode and sticky true stays as is, and so does the @Override, the method bodies and the currentScene assignment. Only this file changes, and its part is comments only, so a test has nothing here to pin down beyond the build still passing.